The local variable names in the Subscription activity are hard to read and in several places misleading. Dialogs are called alert11. The intent that opens CategoryActivity is called whishListIntent. A button is called gello. A GET request is held in a variable named post, and its address in loginurl. Scroll callback parameters are named paramInt1 and so on. Misspellings such as emtyText and progresBar appear too. I want these renamed so each name says what the thing is. This should make the activity easier to maintain and review, and behaviour must not change at all.

The activity works, but many of its local names either say nothing or point the wrong way. Both dialog builders end in an AlertDialog named alert11. Every path that opens CategoryActivity stores its intent in whishListIntent: the back-navigation branch, button6, and the fab. None of those paths opens a wish list. In the update-payload builder, the product picked from products at selectedIndex is called spdpd, and it is read about twenty times. In the subscriptions loader, the request object is an HttpGet but is named post, and its address string is named loginurl. That makes a reader suspect a wrong verb or a copied login call.

Nothing here changes behaviour. The problem is purely readability. The misleading names also make real review harder. For example, the is_paused inversion and the dayOfWeek overwrite in the payload builder already carry comments. Those comments are easier to trust when the object they describe has a sensible name, such as selected. So I am renaming locals and parameters only. I leave field names, resource ids, method signatures and string literals as they are. The cart_emtpy_text id keeps its typo, because changing it would reach into layout resources outside this file. ComingTommarow is a class name elsewhere, so it stays too.

I could extract a helper for the three identical CategoryActivity launches, since the code clearly invites it. That would be a structural change, though, and the navigation comments are written per call site. For now I only give the three intents the same clear name, categoryIntent. The comment on the fab that mentions "the gello button" has to change along with the rename, or it will point at a name that no longer exists. For the same reason I check that no other comment names an old identifier.

For the scroll listener, I use the conventional AbsListView names for the onScroll parameters: view, firstVisibleItem, visibleItemCount, totalItemCount. The body should be rechecked. I need to confirm it does not refer to paramInt1 through paramInt3. If it does, those references must move with the rename, or the code won't compile. onScrollStateChanged gets view as well. In the menu setup, notifCount is really the inflated action view, and back is the coming-tomorrow icon, so they become actionView and comingTomorrowIcon. The two intents that open ComingTommarow become comingTomorrowIntent. One is in the icon click handler and one is in the options-item switch, so the scopes don't clash.

Edge cases are mostly about shadowing and collisions. The name selected must not hide a field of the same name in this class, and url and get must not collide with anything else in the loader's scope. That needs a quick check of the enclosing class. Inside the price-adjust block, price, charge and mrp are local to the try. They must not shadow productPrice or any field the later code reads. The assignments back to productPrice and productPackageMrp keep exactly the same arithmetic. doInBackground's varargs parameter becomes params. It should be unused in the body, but I will confirm that.

No behaviour test can tell the old code from the new, so the main check is that the project compiles and existing tests still pass. If there is coverage of the update payload, it should pin down that the JSON keys and values are identical for a sample product. That includes is_paused mapping true to 0, and the weekday key being replaced by getProductQuantityCart for non-"S" types. A manual pass should also confirm that button6 and the fab still clear the task and land on CategoryActivity.